The wassiya activities each read the app's package name in onCreate but store it under different local names (app, pkg, pn, pckage, app_name, desiredPackage), some through a throwaway Context variable. That makes these near-identical screens harder to read and compare. In this activity, wassiya14, the variable should use the same clear name as the others and drop the needless intermediate. Behaviour must stay exactly the same.

In wassiya14.onCreate I assign getApplicationContext() to a local Context, read getPackageName() into a String called app, and later compare app with the literal "com.midelor.wassayaalrassool55" to decide whether to send the user to the home screen. The Context local has no other use in the lines I'm touching. Its import probably goes once the local does, but I need to check whether Context is referenced anywhere else in the file. Since the sibling activities are being aligned on packageName, I'm using that name here and calling getApplicationContext().getPackageName() directly.

This is a rename plus dropping the Context local. The value, where it's read, the literal, the comparison and the home-intent branch all stay the same, and the comment about exact, case-sensitive matching still holds. The Arabic trailing comment stays on the declaration. The usual mistake would be missing a reference to the old name, so the compiler is the main check. A test, if any, only needs to confirm that the redirect happens under the same conditions as before.